The Javadoc comments on the `TPStatReporter` interface are unreadable garbled characters, so the class description and the parameter descriptions are lost to anyone reading the source or the generated docs. The comments should be readable Chinese text again, and the interface itself must not change.

Right now the Javadoc on `TPStatReporter` is garbled text. That covers the class summary, the trailing punctuation after "Update States" and "Clear States", and the `@param` descriptions for `prefix`, `stat` and `historyCnt`. The likely cause is that the file was saved as UTF-8 but at some point read and re-saved under a single-byte encoding. Fixing a few characters by hand is not enough. Every comment has to be rewritten as proper UTF-8 Chinese: the class is the interface that captures and outputs TP data, `prefix` is the cluster the data belongs to, `stat` is the statistics data, and `historyCnt` is the number of historical sample points. The ASCII wording stays, and it gets a full-width period.

The method signatures `updateTPStat(String, String, int)` and `clearTPStat(String)` stay exactly as they are, so behaviour is untouched. Other source files probably carry the same damage and still need a look. A check should pin down that the sources compile and that Javadoc builds with UTF-8 source encoding without unmappable-character warnings.